On the player stats page in the wiki window, hovering a skill name or a worn item tells you nothing more. The only hover feedback is the link address strip along the bottom. Players want a small tooltip at the cursor. For a skill it should show the level, the exact xp and how much xp is left to the next level. For a worn item it should show its equipment bonuses. That way they can read the detail without leaving the page. The tooltip has to stay inside the window's bounds so it is never clipped at the edges. Ordinary links should keep showing their address as before.

Right now the overlay's main draw, after the scrollbars, player tools and grip, checks whether w.hoverLink is set and w.status is null, and if so calls drawLinkAddress to print the link text in a strip at the bottom of l.content. Every hovered link is treated the same way. The page builder is going to wrap skill names and item names in links that carry their tooltip text under two prefixes, WikiWindow.SKILL_TOOLTIP_LINK and WikiWindow.BONUS_TOOLTIP_LINK. If I leave the overlay alone, hovering one of those would show the raw encoded payload as an address, which is useless.

So I'll pull the hover link into a local variable and keep the existing early exit when it is null or a status is showing. Then I branch: when the link starts with either tooltip prefix, I take everything after the first ':' and run it through WikiWindow.decode. That method is private at the moment and needs to become package-visible. I pass the decoded text to a new tooltip painter along with w.mouse and the window bounds b. Any other link still goes to drawLinkAddress. Decoding here rather than in the builder keeps the href a plain string the HTML pane accepts. The tooltip text carries newlines (for example the skill's "xp to level" line), so the painter splits on "\n".

The painter sizes the box to the widest line plus padding, and its height to the line count times the font height. It places the box 12 px right and 16 px below the cursor. It clamps x and y between the window's left/top edge and its right/bottom edge minus the box size, so the box stays inside b near the edges. For a box wider than the window, the min/max order makes the left edge win. It reuses the FRAME, ACTIVE and TEXT colours and the RuneScape small font, so it looks like the address strip. A test should pin down three things: near the right and bottom edges the box stays inside b, a skill-prefixed link shows the decoded multi-line text rather than the address strip, and normal links still show the address.